The SD card settings screen picks how to register its device-parameter receiver using a bare `26` in its Android version check. That number is hard to read and easy to mistype. The check should instead name the Android 8.0 version code, with exactly the same behaviour on every device.

Right now `LuSDCardActivity` compares `Build.VERSION.SDK_INT >= 26`. When that holds, it registers `mParamReceiver` through the overload that takes flags and passes `RECEIVER_NOT_EXPORTED`. Otherwise it uses the two-argument `registerReceiver`. The logic is fine. The problem is only readability: a reader has to know that 26 means Android 8.0, and only the Chinese comment says so. This fits the wider tidy-up going on in other screens, such as dropping an unused `Bundle` and renaming misleading parameters.

I will compare against `Build.VERSION_CODES.O`. I am not raising the threshold, restructuring the branch, or touching the comments. `O` equals 26, so API 25 still takes the two-argument path and API 26 and above still take the flags path. Other literal version numbers in the project probably deserve the same treatment, but they need a separate look. A check should confirm that the build compiles and that the receiver still gets device-parameter broadcasts on devices on both sides of the threshold.